The helper file has six different functions for docking a tutorial box at a position, and all of them do the same thing. One of them is named setLabelText, which is misleading. Tutorial screens use these names at random. We want one clearly named way to dock a tutorial box.

Right now alignTable, setAlignment, align, setAnchor, setLabelText and the extension Table.alignTo each just forward to table.moveToPosition(position). AlbumCreationController and ActivityScreenController use alignTable, EmblemController and ShopTutorial use align, SongCreationController uses setAnchor, LocationMapScreen uses setLabelText, and StyleController uses alignTo. setLabelText is the worst of these, because it suggests the call changes text. I'm keeping setAlignment because it reads well next to the other verb-style helpers such as openPrompt and closePrompt. I'm choosing it over the extension form because those neighbouring helpers all take the Table as their first argument.

I'll delete the other five and turn the line comment into a KDoc on setAlignment. Every call site listed above has to switch to setAlignment with the same arguments. I should also search the project for any remaining uses of the deleted names. Behaviour doesn't change, since every path already ended in moveToPosition. A compile of all the tutorial screens is the main check. A test could confirm that setAlignment with BOTTOM_CENTER moves the table to that position.